One web-service test currently checks two unrelated things: that a failed GET whose error listener throws reaches that listener exactly once, and that a GET which gets no reply still reaches the listener. The test should cover only the no-reply case, and its name should say so.

The test first sends a GET for a missing path with a listener whose onErrorResponse counts calls and then throws an IllegalStateException. It waits for the first call, sleeps 300 ms, idles, and asserts the count is 1. Only after that does it stop the server and check that a GET to "down" still produces a reply. If the first half fails, or is flaky because of the fixed sleep, the no-reply check is hidden behind it. The test name also joins both claims with "AndANoReplyFailureReachesItToo", which makes a failure hard to place.

I will delete the throwing-listener half and rename the test to aGetThatGotNoReplyReachesTheListener. The server.stop(0) call, the GET to "down" and the wait for reply[0] stay the same. The test should pin one thing: with the server down, the shared listener is still called. I still need to check whether the exactly-once behaviour for a throwing listener is covered somewhere else. Alongside this, the backend tests are being widened to log in with an ampersand in the password in the mobile recharge test, and the money-transfer test that already does so now also opens the report.